Looking up the security mode of an SSID with MWifiManager.getSecurity crashes when the system has no list of saved networks at all. This can probably happen on older Android with Wi-Fi switched off. Instead of throwing, the call should report no security, the same answer it already gives for an SSID with no saved configuration. A test should cover this case.

Today getSecurity takes the list from WifiManager.getConfiguredNetworks() and goes straight into a for-each over it. When the manager returns null instead of a list, which probably happens with Wi-Fi off on older Android, that loop throws a NullPointerException. I could wrap the call in a try/catch or change the loop. A plain null check that returns SECURITY_NONE before the loop is simpler, though, and it matches the documented rule that an unknown SSID also yields SECURITY_NONE. The javadoc should say that a missing list gives the same result, so callers know it cannot be told apart from an open network.

For the test I want the manager to really return null. I'll write a small Robolectric shadow that extends ShadowWifiManager and overrides getConfiguredNetworks to return null, and apply it with @Config on one test method only, so the existing tests that rely on saved configurations stay as they are. The test calls getSecurity with an SSID like "Psk" and checks the result is SECURITY_NONE. Without the guard, that test would fail with a crash.